MainActivity's back handling and drawer item selection each look up the drawer layout by ID every time they run, even though the activity already keeps a reference to its drawer. This duplicates lookups, and it would be better for both paths to use the one drawer instance the activity holds.

In onBackPressed and onNavigationItemSelected I currently declare a local DrawerLayout from findViewById(R.id.drawer_layout). Then I check isDrawerOpen(GravityCompat.START) and close it, or just close it on item selection. The class already has a drawer field, probably assigned during setup in onCreate, so these local lookups are redundant and shadow that field. I will use this.drawer directly in both places. That keeps one source of truth and avoids repeated view traversal.

I am leaving the rest of the back logic alone: restoring the toolbar and enableDrawer, clearing the back stack when getBackStackEntryCount() > 0, and the bottomTabs branch. I still need to confirm the field is assigned before either callback can fire, or these paths would throw. A quick test should press back with the drawer open and check that only the drawer closes. It should also select a drawer item and check that the drawer closes.